When a pot has its offer marked active but no discount array was ever sent or set, checking whether a discount applies crashes with a null pointer. A missing discount array should simply mean no discount is in force, so pots without one display and price normally.

Right now isDiscountApplicable checks isIs_offer_active() and then reads discount_json.length. The field comment says discount_json has no default and stays null unless sent or set. So any pot whose offer flag is true but which arrives without the array throws before the banner, quota and timer checks run. The comment also says getDiscount_json and getBaseamount depend on the array being present. They probably reach it through this method, so the crash spreads to them too.

The smallest fix is a null check inside the same short-circuit chain, placed after the offer flag and before the length comparison. A null array then makes the method return as if no discount were in force. I could default the field to an empty array, but that changes what "not sent" means, and the comment treats null as a real state. I'm updating the field comment to say null means no discount. A test should cover an active offer with a null array (expect false, no exception) and an active offer with a populated array longer than the joined-team count, which should still go on to the later checks.